Tapping a push notification that opens a video or an event can crash the app when the server reply is not usable. This happens when the video or event info request returns an empty string, or a body that is not valid JSON for the expected detail object. The push handler should tolerate these responses without crashing. When the detail cannot be read, it should quietly skip launching the program instead of taking the whole app down from a background callback.

In PushDispatcher, two callbacks handle the reply from ApiClient: the one for getVideoInfo and the one for getEventInfo. Each checks only that `result` is not null and then calls `new Gson().fromJson(...)` into VideoDetail or EventDetail. It then uses `detail.getSeries_id()` to build a ProgramLauncher. Two things can go wrong. First, Gson returns null for an empty string, so `detail.getSeries_id()` is called on a null detail and throws a NullPointerException. Second, malformed JSON makes fromJson throw JsonSyntaxException. Neither is caught, so either one crashes the app inside the listener.

I'll fix this locally in both callbacks, not in ApiClient or JSONApiHelper. I don't know what other callers expect from those layers, so it's safer to leave them alone. In each callback, `detail` will start as null. I'll parse only when `TextUtils.isEmpty(result)` is false, and I'll wrap fromJson in a try/catch for JsonSyntaxException that logs the stack trace. Launching will then depend on `detail != null`. That one null check covers the null result, the empty result, the parse failure, and a literal "null" body. I'll need the JsonSyntaxException import; TextUtils is probably already imported, but I need to check that. Catching only JsonSyntaxException, not every exception, keeps real bugs visible. I'm not adding an else branch, so a failure just means nothing gets launched.

I'm not guarding against a detail that parses but has an unexpected series id. Tests should feed each listener null, "", malformed JSON and "null", and check that nothing is thrown and no launch happens. They should also check that valid JSON still launches with the parsed series id and the same flags as before.